Several stored-text readers in the mail core read files one character at a time with hand-written loops that are repeated across classes. This slows reading of large message bodies and contact fields and duplicates logic. Each file's whole content should be read in one call, and the resulting text should stay the same.

In MessageStore2, two spots wrap a FileReader in a BufferedReader. Each then loops on reader.read() until it returns -1 and casts every int to char before appending it to a StringBuffer. The same loop also appears in MessageStore and MailStore. Calling read() once per character costs a method call and a synchronized check each time. The loop is boilerplate that a library already provides. I'll replace each loop with text.append(IOUtils.toString(reader)) from Apache Commons IO. That reads the whole stream into a String through an internal buffer. The surrounding try/finally still closes the reader. The StringBuffer stays so that the later toString() use works as before.

I need to import org.apache.commons.io.IOUtils in all three classes and make sure the commons-io dependency is on the build path. It probably already is, but it still needs a look. The character decoding doesn't change, because the FileReader is still built the same way. A test should check that an empty file, a multi-line file and a file with non-ASCII characters give exactly the same string as before.